When the live panel's floating player is disposed while the app is in the background, the reported "live_video.float.click" duration is too long. The time between going to the background and disposal gets added on top of the stretch already accumulated. The reported watch time should cover only the time the panel was actually in use.

In dispose, LivePanelScene reports the duration as the current time minus initialTimestamp, plus costTimestamp. The comment says costTimestamp already holds the stretches added when the scene goes to BACKGROUND. So if dispose runs while activityLifecycle is BACKGROUND, the last stretch is probably counted twice: once inside costTimestamp and again from initialTimestamp up to now, including the idle time in the background. I could reset initialTimestamp on BACKGROUND instead. That would still count the background time, and it means touching the lifecycle handling. Checking activityLifecycle at report time is local and leaves the accumulation logic alone.

When the lifecycle is BACKGROUND, the live stretch becomes 0 and costTimestamp is reported alone. Otherwise the formula stays the same. LiveListScene has the same formula for "live_video.listpage.click", so I apply the same guard there and update its doc comment. A test should dispose while in the background and check that the reported duration equals costTimestamp. It should also check that a foreground disposal still adds the time since the last resume.